The dawn library's types now live under the com.quanoto.rmf.dawn namespace, but this persistence code still references SyncInfo, Timestamp and the insert helper at their old com.meldalio.dawn locations. It no longer compiles. It should build and behave as before against the new namespace.

This Room-backed persistence code imports SyncInfo and Timestamp from com.meldalio.dawn.persistence.entity. It calls the insert helper without an import because that helper used to sit in the same package. The dawn types have moved under com.quanoto.rmf.dawn, so those references break. This file's own package declaration stays com.meldalio.dawn.persistence. Because of that, insert no longer resolves implicitly and needs an explicit import from com.quanoto.rmf.dawn.persistence.

I could move this file's package declaration to the new namespace as well. That is a larger change that would ripple into every caller, so for now I only repoint the imports.

One thing to watch: there are two Timestamp types, the Room entity one and the time one. Here I keep the entity.Timestamp import so the column mapping is unchanged. Sibling files need the same treatment: SyncDao, the DataPointDao implementation, and the registry serializers. Some imports in those files, such as SourceReferenceDTO, still point to com.meldalio and probably need a look.

A test should confirm the module compiles and that inserting and reading back SyncInfo rows still round-trips.